The desktop test harness always builds the game with no ActionResolver, so none of the paths the Android app relies on can be exercised off-device. Those paths are the bootstrap call, the rate-app prompt, screen reporting, and the Back key closing the app. We want a harness start that can take a resolver, for instance a mock, the same way the Android app hands one to the game. Existing tests that start without a resolver should keep working unchanged.

Today DesktopGame sets its game field to new DoodleRunner(null) as a field initializer, so every harness instance runs with a null resolver. The static start(String... files) wipes the home directory, writes the given files, resets Level tutorial flags and LevelScreen state, and then calls the no-arg constructor. Nothing on that path lets a caller supply a resolver, so every resolver-guarded branch in the game goes untested on desktop.

I'll keep start(String...) as a thin overload that delegates to a new start(ActionResolver, String...) with null. That way existing callers behave exactly as before. The constructor takes the resolver, and game becomes a final field assigned inside it, ahead of the input stubbing. Passing a mock through the constructor is simpler than a setter applied after construction. A setter would probably be too late anyway, because the DoodleRunner constructor likely already uses its argument. The varargs overload is unambiguous: an ActionResolver first argument can't be mistaken for a String.

One edge case to watch is that DoodleRunner.myActionResolver looks like static state. A test that starts with a resolver should null it out afterwards so later null-resolver tests don't inherit the mock.

The new MenuScreensTest case should pin down the following with a Mockito mock:
- bootstrap() is called by the time MainMenuScreen is shown.
- Tapping the rate button calls openUri() and rateAppScreen("Main Menu Screen").
- currentScreen("Main Menu Screen") is called at least once.
- keyDown(Keys.BACK) calls mfinish().